The language-selection handler is hard to read. It casts the chosen language to Object before storing it, and it compares the API level against a bare 33. The cleanup should make the intent obvious without changing behaviour, matching similar tidying in other files.

Right now LanguageSetter stores the chosen language in languageState through setValue with an explicit (Object) cast. It then saves the preference under "settings" and applies the locale list. On API levels of 33 and above, it goes through the locale manager. The cast is noise, since setValue takes the argument as it is. The literal 33 makes a reader remember which release that is. I'll drop the cast and compare against Build.VERSION_CODES.TIRAMISU, which has the same value. The >= comparison stays, so devices exactly on 33 still take the locale-manager branch, and the null check on localeManager is untouched.

I prefer the named constant to a comment next to the number, because the compiler checks the constant. The same tidying goes into StateSetter, CommonUtils, BillActionCallback and TariffUiHelper: BillActionCallback swaps string literals for Intent constants, and the others drop redundant casts. A test should confirm that state updates before the preference write and that the API 33 boundary is unchanged.